The year filter screen no longer builds. It still uses the old tab widget types, an old way of reading the year-filter state from the fortune module, old callback and error-field names on the load result, and view ids that the current layout binding probably no longer has. Please bring this activity in line with the current tab library, fortune module, state class and layout. The screen should behave exactly as it does now: same tabs, banner paging, buy panel, close and confirm buttons, and year list. A broken activity blocks the whole module from compiling.

The activity watches the fortune module's year-filter LiveData. For each VmState it calls the result's loading, success, error and complete handlers, and logs the error. It builds a tab bar with a fixed "全部" tab followed by one tab per intro_list entry, and feeds the same list to the banner. Picking a tab moves the banner, offset by one because of the fixed first tab, and repopulates the year list. A buy panel shows only when unlock_recode_info.recode_is_change equals 1, and in that case it gets change_title and change_desc. The close button hides that panel. Both the close and the confirm button turn themselves unclickable after a tap and turn clickable again after 1000 ms.

None of that logic is wrong. The problem is that every outside name it touches has moved. The tab types from the tablayout package have become CustomTabEntity and OnTabSelectListener under the libbase tablayout listener package. The module now exposes getYearFilterLiveData() where the yearFilterLiveData property used to be. The result carries onLoading, onSuccess, onError and onComplete as invokable handlers, not the old *Callback functions. VmState.Error holds its cause in error, not exception. The generated binding probably exposes filterTabLayout, icBack, loadingLayout, tvFortuneYearStateConfirm, tvFortuneYearNav, tvFortuneYearData and llTabLayout in place of tabLayout, ivClose, clBuy, tvCommit, confirmText, selectedYearText and filterContainer. Other screens in the project are getting the same kind of renames.

So my plan is a straight rename and nothing more. The code hints at other routes, such as keeping adapter shims for the old tablayout types or re-adding the old ids to the layout. Either would leave two vocabularies side by side, and the rest of the project is clearly converging on OnTabSelectListener and the new binding names. I am keeping the mapping one-to-one so that nothing changes in behaviour.

A few details need care. The buy panel is now reached through loadingLayout, which is an odd name for it. I need to confirm in the layout that this id really is the panel the close button should hide and that recode_is_change should toggle, and not an actual loading overlay. Otherwise the visibility rule would silently apply to the wrong view. The same check applies to tvFortuneYearNav and tvFortuneYearData: the title and the description must not end up swapped. TabEntity2 must implement CustomTabEntity, or the list of tabs will not type-check. The early result.onComplete { } and result.onError { } registrations stay as they are, and I should make sure they still fit the handler properties that I now invoke directly.

Several things must stay exactly as they are: the VmState branches, the fixed first tab plus the banner offset, the 1000 ms re-enable on both buttons, and the container being cleared before it is refilled in populateYearList. Beyond this file, the layout XML and the fortune module probably need to agree with these names, and that needs a look.

A test should pin down a few points. A Success state should invoke onSuccess with the data and then onComplete. An Error state should pass state.error to onError and then call onComplete. With recode_is_change equal to 1 the panel should be visible with both texts set, and with any other value it should be GONE. The tab count should be intro_list's size plus one. Selecting a tab should refill the list container without leftover rows. Each button should ignore a second tap until its 1000 ms delay has run.